FormatsDao still gets its localized strings through an unclear helper, `the.against()` with `Raised(...)`. Other classes now fetch labels through the project's shared message accessor. Move this DAO to that accessor too, so labels resolve one way across the codebase and the unclear class can be retired.

Today saveNouveauFormats fetches a message object with `the.against()`. It clones the incoming Formats with BeanUtils.cloneBean and clears numtype. It sets type1 to the localized "NOUVEAU" label through `msg.Raised`, saves, then appends " n°" and the generated numtype. The only problem is the lookup path. Its names are unclear, and classes like Abonnes and MoulinetteService are already being moved to `Messages.getInstance()` and `getString`. I want this DAO to match them, not keep a second way to fetch a label.

The fix is mechanical. I swap the import, get `Messages` the same way, and call `getString("NOUVEAU")` with the same key. I leave the clone, save and numbering logic alone. Other files still importing `Raised.the` need the same edit, so I'll search for them. A test should save a new format and check that type1 starts with the label resolved for "NOUVEAU".